SuccessChangeDevicePresenter is hard to read and maintain because it talks to the GraphQL and reactive layers through unclear names: single-letter chain methods, a response wrapper with an unexplained field, and a separate resource-id holder for the toast text. The other presenters share the same problem. I want this presenter to use the standard Apollo response type, the usual RxJava threading and subscription calls, and the app's own string resources, so the code says what it does. Behaviour must not change: blank names are still rejected, and loading still clears on failure and on completion.

Right now, renaming a vehicle first checks for a null or empty name and shows a toast from AppResourceIds.vehicle_name_not_specified. If the name is valid, updateVehicleName is chained through S, J and O. O takes three callbacks: success, failure and completion. loadDetails chains getCurrentUser through S, J and N, which takes two callbacks. onDetailsLoaded receives a g_2 and reads the user, the permissions and the assigned and unassigned vehicle totals from its field c. None of these names says what it does. From how they are called, S is the io-scheduler hop, J is the ui-scheduler hop, O and N are subscriptions with and without a completion callback, and c is the response payload.

I am mapping each of these one for one onto the readable API. S becomes subscribeOn and J becomes observeOn. O becomes the three-argument subscribe and N becomes the two-argument subscribe, so the completion handler stays wired only where it was before. g_2 becomes ApolloResponse, with data in place of c. The toast uses R.string.vehicle_name_not_specified. I'm keeping the method structure and the replaceDisposable calls as they are, so the only thing that changes is naming. Wrapping the odd names in local helpers would just hide the problem. Using the library's own types and operators also lines this presenter up with the other presenters.

Those other presenters get the same treatment. RefreshPresenter, both TosPresenters and WelcomeSlidesPresenter move to ApolloResponse and .data. Calls to getInstance2 become getInstance. Their scheduler imports converge on schedulers.SchedulerProvider, and RefreshPresenter uses io() and ui() in place of b() and a(). The TosPresenter campaign chain still uses S and J further down, so that will probably need a look later. I also need to check that R is the right resource class for that string, and that subscribe has the overloads I expect.

A test should use trampoline schedulers and check four things. A blank or null name shows the vehicle_name_not_specified toast and never calls the repository. A successful update reaches onChangeSucceeded with the entered name. Both the failure path and the completion path clear the loading state. onDetailsLoaded passes the add-vehicle and manage-devices permissions, plus both vehicle totals, to setButtonsState in that order.